When a server asks whether the player wants to use its textures, the answer is not remembered. The saved server list keeps only each entry's name and address, so after a restart, or any time the list is reloaded, every server asks again as if it had never been answered. Players should answer once per server. The answer should be stored with that server's saved entry and restored whenever the list is loaded. Servers that have never been answered should stay unanswered, so they still prompt, rather than quietly picking up a default.

Right now every place that builds a ServerData from a saved tag reads only the name and the ip through the stringTable keys. saveServerList writes only those two strings per entry. So any textures choice held on a ServerData in memory is lost as soon as the list is written out and read back. Both readers need the fix: the loop near the top of the class and loadServerList. Fixing only one would leave the other path still dropping the answer.

I'll add a small static helper, withChoice, that both readers wrap around their new ServerData. It applies setAcceptTextures only when the tag contains the key. An entry without the key keeps whatever ServerData starts with, which I expect to be the pending state, and saveServerList writes the boolean only when isTexturesPending() is false. This matters because writing false for an unanswered server would turn "not asked yet" into "declined" after one save. The key is "acceptTextures", a plain literal. I'm keeping it out of stringTable because that table's contents are unclear to me. The same name has to match whatever ServerData.toCompound writes, so I need to check that it does and keep the two in step. Older files that lack the key keep loading as before.

I'm also dropping private from loadServerList and saveServerList. That lets the prompt handler, probably InputHandler, save the list once a choice is made, and lets tests call them directly. A test should load a tag that has no key and check the entry is pending and saves without the key. It should also round-trip both true and false through save and load, for entries read by both loops.